When a web payment arrives with a `from` source the presenter does not recognise, it currently falls through and still posts a payment request with an empty or wrong API path. An unknown source should instead stop the request and report a payment error to the view, the same way a body-building failure is reported.

In `getRequest`, a switch on `json.getFrom()` picks `apiType` and fills the JSON body. Its default branch creates `new IllegalArgumentException("参数错误！")` but never throws it, so execution continues to `webPayModel.requestPaymentSetting(apiType, object.toString())` with whatever `apiType` held before. The exception object is just discarded. The fix is to actually throw it. Since it is unchecked, the signature still declares only `JSONException`, and I update the Javadoc to say unknown sources throw `IllegalArgumentException`.

The caller already catches `JSONException`, prints the stack trace and calls `webPayView.onPayError(e.getMessage())`. I widen that catch to a multi-catch with `IllegalArgumentException` so the view gets "参数错误！" instead of the app crashing. I prefer this to returning null or an error Observable because it reuses the existing failure path and sends nothing. I should check that `getRequest` is called inside that try block before the subscription. A test should pass an unknown `from` value and assert two things: `onPayError` is called with that message, and `requestPaymentSetting` is never invoked.